The cache list from GetListCacheApp only gets checked with a tiny cache (1.5 KB). Games often keep caches of several gigabytes. Those must show up with the right size and unit, for example 2.5 GB, not an overflowed or wrongly scaled figure, or users can't tell which app to clean.

Today the cache-list test feeds StorageStats a cacheBytes of 1536 and expects "1.5 KB". That only shows the small-unit path with one decimal on a 1024 base. A cache of 5L << 29 bytes is about 2.68 billion bytes, which is more than an int can hold. The size probably gets narrowed to int somewhere, or the formatter may stop before a GB step, so large caches come out wrong. I need to look at how GetListCacheApp reads cacheBytes and builds the size string. The fix is to keep the value as a long the whole way and scale it through GB with the same one-decimal style.

I'd rather move the existing assertion to the large value than add a separate case. 5L << 29 is exactly 2.5 × 2^30. So expecting "2.5 GB" checks three things at once: the base is 1024, the GB unit is reached, and a value above the int range survives. Apart from the size text, the entry format stays the same: index, package, name, size and the "thanhnv2593" marker. The CleanCache checks after it are unaffected.